The email popup's composable does not compile. It reads the signed-in user's name through an unclear accessor, `Z()`. It also calls `AnnotatedButton` with a null modifier and a `Dp` size, which do not match what that widget accepts. The popup should build again, show the current user's display name (blank when nobody is signed in), and keep its button working as before.

Today `EmailPopupContent` gets the user name with `CommonUtils.currentUser?.Z()`, falling back to an empty string. `Z()` is an unclear name and is probably not a real member of the user type, so I want the readable `displayName` property instead. The null fallback stays, so the highlighted name line still renders blank when there is no user.

The button call passes `null` where a modifier is expected and `16.dp` where `AnnotatedButton` probably takes a plain float. Passing a bare `Modifier` and `16f` fits that signature without changing the layout. I also need to import `AnnotatedButton` from `app.compose.widgets`. Its other arguments stay as they are, including the colors, the text and the `onGetEmailClick` callback. The popup still does not close itself, so callers keep clearing dialog state. Other files move to real Firebase accessors in the same way. A test should check that the name renders when a user exists, renders blank when none does, and that tapping the button invokes the callback once.